In the run-friend picker list, a contact without a head image URL can show another contact's avatar. This happens because recycled rows keep the old picture, or get it from a late-finishing load. A row with no URL should show no stale avatar, so each friend is shown correctly.

Right now onBindViewHolder sets the username and then, only when getHeadImgUrl() is non-empty, asks Picasso to load it into ivHead. When the URL is null or empty, nothing touches ivHead. Recycled views therefore keep the previous contact's bitmap. Worse, a Picasso request started for the earlier contact may still be in flight and land on this row later. The icon code below already handles this by setting the icon in both branches, and the avatar needs the same treatment.

In the empty-URL branch I cancel any pending Picasso request on ivHead before clearing it, so a late load can't overwrite the cleared view. Then I set its drawable to null. A placeholder resource could be used instead, but none is named in this code, so null is the minimal choice. Someone still needs to check whether the layout gives ivHead a background. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is empty and stays empty.